The Aza screens read the ad's mode from azaData using property syntax (isEdit, isNew, isFinish). The data class now exposes these modes as functions, so the property-style reads no longer compile. The screens need to read the mode through those functions. Edit-versus-new tracking and the postcode-based location lookup must behave exactly as they do now.

In the contact screen, the mode flags gate two things. One is the postcode lookup: when the ad is edited or finished, Austria sits at spinner position 0, and locationSpinner2 still holds the placeholder adapter, the stored location is looked up from the postcode. The other is the Piano page name, which switches between "AI_E_ContactDetail" and "AI_ContactDetail". The lookup reads controller.azaData.isEdit and isFinish as properties, and the page name reads isEdit. azaData now exposes these as functions, so I'll change each read to isEdit() or isFinish() and leave the logic alone. I could add Kotlin property getters to azaData to keep the old syntax, but mixing both styles would confuse callers, so I'd rather update the call sites.

The same mechanical change is needed wherever the flags are read. That includes the BAP form's recommendation gating (isNew/isFinish), the motor step screens, category suggestions, AzaFormScreen's editMode, and MotorAzaActivity's confirmation model. I still need to search for any other remaining property-style reads. A test should check that edit mode still picks the "AI_E_" page name and that the postcode lookup still fires only for edit or finish with the placeholder adapter.